Two methods on the main Unity-hosting activity are stubs. When the game asks for write-storage permission, nothing happens: no system prompt appears and Unity never learns the outcome. When the game asks for the build code, it always gets 0. The storage request should show the real permission dialog and report granted or denied back to Unity. The build code should be the app's actual version code.

Today RequestWriteStoragePermission has an empty body, and getBuildCode returns the literal 0. onRequestPermissionsResult already sends every result to several handlers. Each handler filters by its own code: 1001 for notifications and 100 for the microphone. Storage has no code and no handler, so a Unity call to this method goes nowhere. I'll call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 102, which is distinct from 100 and 1001. I'll add a branch for 102 in onRequestPermissionsResult that calls PermissionHelper.OnWriteStoragePermissionState with mUnityPlayer and a boolean. The boolean has to guard against an empty grantResults, which happens when the dialog is interrupted, so it is true only if the array has an entry and the first one equals PERMISSION_GRANTED. I'll update the comment about request codes to list 102. Routing through the existing shared dispatch fits better than adding a separate callback path. I still need to check that OnWriteStoragePermissionState exists with that signature. For getBuildCode I'll return BuildConfig.VERSION_CODE, which needs an import of com.jalvevel.lightteam.BuildConfig. I should confirm that is the module's generated package.

A Robolectric test should run the request, allow and deny the dialog, and check that Unity gets true and false. It should also check that an empty result counts as denied, and that getBuildCode matches the configured version code. The host harness probably has to treat permission requests as started activities carrying the REQUEST_PERMISSIONS action.